The REST-enabled SQL script runner has nothing in the dependency injection setup to start it, and the SQL dependencies it relies on are not available for injection from the RESTful services module. Scripts therefore cannot be run through that service. Make the script runner start up along with the rest of the services, with the SQL dependencies it needs resolvable through injection.

Right now RESTfulServicesModule lists its injectable types in one call: resource generators, JDBC dispatch hooks, resource module patterns and XML resource modules. The SQL dependencies that script execution needs are not among them. RESTEnabledSQLModule lists only the export servlet, the script generator and the SQL servlet, and nothing there starts the script runner. As long as neither module names these types, the container has nothing to build, so the runner never comes up. I'm adding SQLDependencies to the RESTfulServicesModule list and ScriptRunnerApplication to the RESTEnabledSQLModule list, and updating that method's Javadoc to match.

SQLDependencies goes in the RESTfulServicesModule because the oracle.dbtools.rest.script package probably sits closer to that module than to the REST-enabled SQL one. Registering it next to its consumer would also work, but I'd rather keep each type registered where it belongs. I still need to check that SQLDependencies' own injected constructor arguments can be satisfied, and that nothing else already registers it, since two registrations could make resolution ambiguous. A test should confirm that both modules' types() include the new classes and that the container can build the runner start-up end to end.